When a user signs in and the app is closed or restarted before they press Aceptar on the profile details screen, the next start should take them straight to the home screen, with their profile photo shown. Today the photo from the login response is only a path on the media host. It is never stored as a full address, so that start does not behave like a completed sign-in.

Today DetailUserActivity reads URL_PHOTO_USER from preferences. If that is empty, it falls back to loginResults.getFotoPerfil() and hands it to Picasso only for display. That value is a bare path on the media host, not a full URL. Nothing is written back to preferences, so until the first Aceptar the stored photo stays empty. The home screen's start-up probably depends on that stored value, so a relaunch before Aceptar does not open home. I want to build the full address by prefixing DataConfiguration.BASE_URL_MEDIA and store it in URL_PHOTO_USER right away. Then later screens find a usable photo URL.

The edge cases: getFotoPerfil() may be null, so I only build and store when it is non-null. photoUrl comes from getString with an "" default, so the later null check can go and only emptiness matters. Aceptar no longer overwrites the preference with the uploaded photo. The login test should expect the stored value to start with the backend base URL followed by the files path. A test should sign in, start the app again, and assert that HomeActivity opens.